The difficulty selection screen no longer matches how scenes are now built and managed, and it misbehaves. The logic meant for the hardware back key sits in the hook that runs when the scene is entered, so it can send the player straight to the main menu. It also sizes itself from the engine instead of the camera and takes textures from the old game context. The screen should be built, navigated and cleaned up like the other screens: back returns to the main menu, picking a difficulty saves it and opens the tutorial, and the layout stays the same.

Right now DifficultyScene sets itself up in initScene: it reads the "MyPrefs" shared preferences, then builds the background and the menu. onEnter calls SceneManager.getInstance().openMainMenu(scene), and onExit is empty. Going by its name, onEnter probably runs when the scene becomes active, so the redirect to the main menu is wired to the wrong event. It only makes sense as back-key handling. The background sprite is centred at half of engine.getWidth() and engine.getHeight(). The MenuScene is created from engine. Every texture region comes from gameContext.

The scene base class and SceneManager are being reworked together. Scenes now have a create hook, a back-key hook and a dispose hook. They hold a camera and a resourceManager, and navigation methods take the engine instead of a scene. TutorialScene, DailyQuestScene and GameOverScene are moving to the same shape, so DifficultyScene has to follow or it will stop compiling against the new base. I'm renaming rather than keeping thin wrappers around the old names. Wrappers would keep the onEnter redirect wired to scene activation, and that is the bug I most want gone.

The mapping is mostly direct. initScene's body moves unchanged into createScene, so prefs is still loaded before createBackground and createMenu. The redirect in onEnter becomes onBackKeyPressed and calls openMainMenu(engine). onExit becomes disposeScene and stays empty, since this screen holds nothing that needs releasing. GameOverScene's banner, by contrast, is what its dispose hook hides. For layout, the background is centred on camera.getWidth() / 2 and camera.getHeight() / 2, and the MenuScene is given the camera. That matches how TutorialScene and GameOverScene handle it. A MenuScene takes a camera anyway, and the camera describes the visible area the sprite should fill. The menu keeps its fixed position of 400, 240. The back, normal, hard, expert and master regions now come from resourceManager instead of gameContext.

In onMenuItemClicked only the navigation argument changes. Each difficulty case still plays buttonSound, writes "Difficulty" as 1f, 1.5f, 2f or 2.5f with commit(), and then calls openTutorial(engine). commit() stays because it writes synchronously, so the value is already stored when the tutorial reads it. The back button keeps the level5 ID, so case level5 still means "back": it plays the sound and calls openMainMenu(engine). I need to keep that ID pairing intact.

One edge case is preDraw. The sprite's preDraw override still gets a GLState and a Camera, and its body doesn't depend on the engine. I'm leaving it alone. I'm also leaving the second call in createDifficultyScene-style code paths, that is, anything that still reaches SceneManager with a scene argument, to be checked. Outside this file, SceneManager has to actually expose openMainMenu and openTutorial taking the engine, and route the back key to the current scene's onBackKeyPressed. Whatever used to trigger onEnter and onExit also needs a look, so that disposeScene is really called when the scene is replaced.

A test should pin down four things. Showing the difficulty screen must leave it on screen instead of jumping to the main menu. The back key and the back button must both open the main menu. Each of the four difficulty buttons must store the matching float under "Difficulty" before the tutorial opens. Finally, the background must be centred on the camera's dimensions.